In SendFileBlock, the loop that streams a file's contents works out the size of each chunk twice with the same long expression: once for the read and again for the zero-padding at end of stream. This duplication is hard to read and could drift out of step. It should be computed once, with behaviour unchanged.

The loop in SendFileBlock reads up to `minOf(size - offset, buffer.size.toLong()).toInt()` bytes into `buffer`. When `inputStream.read` returns a negative count, it recomputes that same expression, zeroes the buffer, and writes that many zeros. This keeps the output at exactly `size` bytes. The two expressions have to agree, otherwise the padding could overrun what is left or leave a gap. Writing the expression twice invites someone to edit one and not the other.

I'll compute the chunk once per iteration into a local `val` and use it both for the read length and for the end-of-stream count. Nothing else in the loop changes: the short-read handling, the `fill(0)`, the write through `DataOutputStream`, and advancing `offset` by `count`. A test should check two cases. If the stream ends early, exactly `size` bytes still go out, with zeros after the real data. If reads come back short, the loop keeps going until `offset` reaches `size`.